Tapping "add to playlist" twice quickly can stack two playlist choosers, and after a rotation or process restore the chooser has no owner to receive the pick. The chooser should appear only once per tap burst and should not linger without an owner.

Today `show()` guards on `isAdded()` and then calls `show(manager, dialogTag)`. That commits the transaction asynchronously, so a second tap arriving before it runs still sees `isAdded()` false and adds a second copy. Using `showNow` makes the add happen at once, so the guard works. The activity also calls `show(manager, dialogTag)` directly on the kept dialog, which skips the guard, so it has to call `show()` instead. The input-text dialog gets the same treatment.

On recreation the fragment manager rebuilds the dialog through a no-argument constructor, which the class probably lacks. Even with one, `onPlaylistSelected` would be null, because a lambda can't be saved into state. So I add the constructor and close the dialog in `onCreate` with `dismissAllowingStateLoss`, since state may already be saved at that point. The owner then builds a fresh dialog on its next call. Tests should check that a double tap leaves one showing dialog, and that after `recreate` no fragment remains under the dialog's tag.